Generating an entity and an importer from a table breaks as soon as the table has a binary column, such as varbinary on H2, bytea on PostgreSQL or blob on MariaDB. The generated code either cannot be produced or does not compile, so such tables cannot be copied at all. Binary columns should be supported like the other column types. The entity should get a byte-array property, and the importer should copy the bytes, including null values. This should work on H2, PostgreSQL and MariaDB, and a test should cover all three.

The importer generator builds each column's reader call from the simple name of its Java type. That gives getInteger, getString and so on. For a binary column the Java type is byte[], so the simple name is "byte[]", and the generated call is not a valid method name. The class model that writes imports has a second problem. It groups imports by the first level of each class's package, but an array class has no package. That step probably fails on a null before any compilation is tried.

I will fix both points directly rather than clean the type name in a general way. Stripping the brackets would give "byte", which suggests a single byte and reads badly. So the generator maps byte[] to the name "Bytes", and ImporterEJB gets matching getBytes overloads, one taking a Column and one taking a column name. They cast the result value to byte[] the same way getArray does. In the import loop, any class with no package is skipped, since arrays and primitives need no import.

For the test I will extend the existing round-trip table with an IMAGE column, using the binary type that each database accepts. Row 1 holds three bytes, 00 FF 41, and row 2 holds a null. The literal has to differ by database: PostgreSQL takes the escaped hex string form, and the others take X'..'. The test asserts that the generated getImage returns the bytes 0, -1 and 'A', and that both rows still arrive. The null row matters, because casting a null to byte[] has to pass through without trouble.

The reverse direction, from the generated entity back to a table DDL, still has a gap. The dialects give a byte[] field no column type that these databases take. Rather than widen this change into the dialect type mapping, I will drop the converted "Image" column from the copy before building the DDL, with a comment saying why. That gap needs its own look later. I also need to confirm that the converter names the column "Image" so that the lookup finds it.